The maintenance-unit selection sheet's option callback rejects a null message or a null chosen option. The code that reports the selection can deliver nulls, so these cases fail today. The callback should accept them, and on success it should still store the option and rebuild the unit list.

Right now `OptionSelectedHandler` is a `(Boolean, String, DocNewOptionModel) -> Unit`. On success it calls `docVm.setOptionModel(selOption)` and then clears and rebuilds `listMaintain`, so that `maintainUnits()` reflects the new option. On failure it does nothing and ignores `msg`. A null message is harmless, because it is only ignored on the failure path. A null option is the real case to handle. `NewDocOptionCallback` already stores null deliberately, so "no option" is a valid state of the view model. I make both parameters nullable and pass `selOption` straight through. I do not bail out on null, and I do not force non-null at the call site, since that would just move the crash.

Both handlers should write the view model's option model the same way. I switch them to assigning `optionModel` directly instead of calling `setOptionModel`. I still need to confirm that `DocViewModel` exposes `optionModel` as a settable nullable property, and that every other caller of `setOptionModel` is updated. Tests should pin three things. A success with a null option leaves `optionModel` null and still rebuilds the list. A success with a model stores that model before the rebuild. A failure, with or without a message, leaves the option, list, index and pre-selection untouched.